The wishlist interactor that adds products still returns the project's own result type imported from `result.Result`. Meanwhile the login, account, address, cart and notification interactors are moving to Arrow's `Either`. Callers and the shared `Interactor` contract should see one result type. AddProductsToWishlistInteractor needs to return `Either<Exception, Unit>` and keep its behaviour exactly as it is.

Today the interactor does nothing when `request.wishListIds` is empty and returns success. If there is exactly one entry and its `id` is non-null, it uses the single-item call. In every other case, including a lone entry with a null id, it goes through the batch path. It then maps `Result.Failure` to a failure carrying `orError.value` and maps any success to `Unit`. The only thing wrong is the type. It is built on `result.Result`, and sibling interactors are being moved to `arrow.core.Either`, so this one has to follow or it will stop matching the `Interactor` signature and the repository's return type.

I'm doing a straight swap instead of reaching for Arrow helpers like `map`. That keeps the explicit `when` and stays in line with the other converted interactors. Failure becomes `Either.Left(orError.value)` and success becomes `Either.Right(Unit)`, including the empty-list branch. The local `orError` type annotation changes too. I still need to check that `WishlistRepository`'s methods now return `Either`. Tests should pin down three things: an empty list returns Right without calling the repository, the single-id versus null-id routing, and that a Left passes the same exception through.